Live-room chat never connects to the last server in the room's chat list. When a room lists exactly one chat server, choosing it fails outright, so that room gets no chat. Every listed server should be eligible, and single-server rooms should connect normally.

Both the initial pick of chatIP and getNextChatAddressPort draw a random index with random.nextInt(chatList.length() - 1). The bound of nextInt is exclusive, so the last entry can never be drawn. With a single entry the bound becomes 0, and nextInt rejects a non-positive bound with an exception, so the pick fails before any address is read. The fix is to pass chatList.length() as the bound at both sites, so every index from 0 to length minus one is reachable. The selection logic otherwise stays as it is.

An empty chat list still yields a bound of 0. The null check does not cover that case, so it needs a separate look. In getNextChatAddressPort, a one-entry list always returns the current IP. I still need to check what the branch after the equality check does then. A test should give a room exactly one chat server and confirm chat connects. It should also confirm, across several picks from a multi-entry list, that the last server can be chosen.